The activities still cast every findViewById result by hand, for example (NavigationBar) and (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. Drop them throughout, including in SettingWifiActivity. Behaviour must stay the same, so the view setup code is easier to read and maintain.

In SettingWifiActivity.initView, the navigationBar lookup for R.id.title_bar is cast to NavigationBar twice, and the R.id.rv_wifi lookup is cast to RecyclerView. The neighbouring tvCurWifi and curView lookups already have no cast, so the file mixes both styles. findViewById is generic in its return type, likely a type-parameterised T extends View on the SDK the project targets, so the compiler infers the target from the field type and the explicit casts are redundant. I remove the casts and keep the field types as they are, which leaves runtime behaviour identical. A wrong type still fails at assignment with a ClassCastException. The duplicated navigationBar assignment looks odd, but I leave it alone, since removing it is a separate cleanup.

The same cleanup applies across the other activities. I still need to check the remaining files, and confirm that the compile SDK supports the generic signature. No new test is needed. The build compiling cleanly and the screens inflating as before is what to confirm.